The recharge screen still works its payment response through an unclear JSON type, `com.alibaba.a.e`, and a one-letter accessor, `g`. It also calls a view helper and an API-service method under names that no longer match what the rest of the code now uses. Nobody can tell what the screen reads from the server, and it won't build against the current helpers. It should use the standard fastjson JSON object and the current helper and API names. Payment must behave as before: WeChat gets its PayReq fields from the response, and Alipay gets the "result" order string.

Right now, when a non-empty money amount is entered, the screen shows a loading dialog and calls the recharge endpoint on the API service with the saved region, the money and the type. It subscribes with a `BaseObserver` typed on `e`. On success it dismisses the loading dialog. If `type` equals "2" it hands the whole map to `startWechatPay`. Otherwise it passes `jsonMap.g("result")` to `startAlipay`. `startWechatPay` creates and registers the WeChat client, then fills a `PayReq` by calling `g` for appid, partnerid, prepayid, package, noncestr, timestamp and sign. `g` appears to behave as a string getter, but neither `e` nor `g` says so.

The fix is to use fastjson's `JSONObject` throughout and `getString` for every key. Other screens that use the same JSON type are getting the same treatment, for example the web-view bridge building its login info, so one JSON type is used across the app. I am not adding a local typed model for the pay response. The WeChat branch really does use the whole map as a bag of PayReq fields, and keeping a map type matches both that and the comment describing the response shape. In the same pass, the money-style call on `tvMoneyAll` becomes `ViewUtils.setDinBold`, and the API call becomes `topUpOrder`. The view helper and API interface probably carry those names now. I still need to check them so the signatures line up, especially that `topUpOrder` still takes region, money and type and still emits a JSON object.

For edge cases: `getString` on a missing key returns null, so a response without "result" or without one of the WeChat fields still passes null through. That is what the existing comment already describes, and I am not changing that behaviour here. The `result != null` guard before building the `PayReq` stays, along with the toast on the null path. The loading handling stays as it is, with a dismiss on success. Non-string values such as a numeric timestamp are turned into their string form by `getString`, which is what `PayReq` needs.

A test should feed a `JSONObject` with all seven WeChat keys and type "2", then check that each `PayReq` field holds the matching value. A second test should use any other type with a "result" string and check that exactly that string reaches `startAlipay`. A third should confirm that a missing key gives null rather than an exception. It also matters that the module builds with no remaining import of `com.alibaba.a.e`.